The chart view API (IChartView, BaseMinView, BaseCandlestickView) now exposes the main rect, chart context and right padding as Kotlin properties. The old getter-style calls no longer match, so the business processors that draw and hit-test order trade points and alert lines need to follow the new API. The build should compile, and marker drawing, hit-testing and alert-line behaviour must stay exactly as they are.

The minute-chart order trade point processor calls chartView.getMainRect() in three places: in hit-testing, in drawBusiness, and when clamping a marker's y position. It also calls view.getChartContext() inside initResources. The view interfaces now give these values as properties. From Kotlin, `mainRect` and `chartContext` are the idiomatic way to read them, and if the explicit getter methods are gone they are the only way. The change is mechanical. I switch each call to property access and leave the logic alone: the backwards topmost search, the coerceIn clamp (which still throws if the rect is shorter than markerSize), and the one-time drawable loading with mutate(). The same swap is needed in the candlestick order trade point processor and in AlertLineProcessor, which also reads rightPadding. Other callers probably need the same edit, and I still have to search for them.

I am not changing mainRect into a cached value. I read it at the same points as before, so any per-call freshness in the view's implementation is kept. If the property getter does work or allocates, that cost stays the same as the old method call. A test does not need new behaviour to check. It should confirm the project compiles, and that markers still stay inside the main rect and hit-test the same way.